In BaskOrderSunburnPersenter, the field and constructor parameter that hold the view are named sunburnPersenter. That reads as if the object were another presenter rather than the view interface. The view reference should be named after its V_ interface, using the same convention planned across the other presenters, so the MVP wiring reads consistently and is easier to follow.

This presenter keeps a BaskOrderSunburnModel plus a reference of type V_BaskOrderSunburnPersenter, and that reference is called sunburnPersenter. The callbacks forward to it. onSuccess passes the raw result string straight to baskOrderSunburn_success. onFailed hands status and message to baskOrderSunburn_fail. onSacveToken goes to user_token. The name is the only problem: the field holds the view, yet it reads like a second presenter. The same muddle probably exists in other presenters, such as GetCodePersenter, ForgetPwdPresenter, ResetPwdPersenter, EditAddressPersenter, NickNamePersenter and CasualGamePersenter. Those are being renamed the same way.

I'll rename the field and the constructor parameter to v_baskOrderSunburnPersenter, the lower-camel form of the interface name. I'll also update the three callback call sites. I'm choosing a derived name over something shorter like "view" because it matches the convention the other presenters get, and it makes the interface type obvious. Behaviour stays exactly the same, including the unparsed result going to the view. The field is package-private, so I still need to check for any same-package code that reads it directly. The constructor's signature type is unchanged, so callers need no edits. A compile plus existing tests should be enough.